Calls to CommonUtils.isEmpty across the trade screens wrap their String arguments in a redundant (CharSequence) cast. The cast adds noise to many validation and response-handling checks. Clean up these call sites so the checks read plainly, with no change in behaviour.

In the validation code of ShareTransferEachBuyActivity, the three required-field checks pass `agreementNoEt.getText().toString()`, `oppoSeatEt...` and `oppoStockAccountEt...` to `CommonUtils.isEmpty` with an explicit `(CharSequence)` cast. A String already is a CharSequence, so the cast does nothing at runtime. The same pattern appears in many other screens: the margin, carbon, cultural and fund screens, the table pages, and the response handlers. It should go everywhere. Leaving it in a few places would keep the codebase inconsistent.

The one thing to check is overload resolution. If `CommonUtils.isEmpty` has an overload taking String or Object as well as CharSequence, dropping the cast could select a different method with different null handling. I still need to look at CommonUtils's overloads to confirm that the uncast call resolves to an equivalent check. Nothing else about the checks changes. The order, the toasts and the first-failure short-circuit all stay as they are, so a compile plus the existing empty-field behaviour is enough to pin this down.